The FFmpeg loader implements its binary-loading callback and catches its failure exception through single-letter type and method names (g, a, b, c). That makes the code hard to read and to maintain. It should use the library's meaningful names so readers can see what each callback handles.

Right now initFfmpeg gets the FFmpeg instance and calls loadBinary with an anonymous subclass of g. That subclass overrides a, b and c, all with empty bodies, and the call is wrapped in a catch of a. From the names alone I can't tell which callback is start, success or finish, or what the caught exception means. I'll switch to LoadBinaryResponseHandler with onStart, onSuccess and onFinish, and catch FFmpegNotSupportedException from the exceptions package. The empty bodies and the swallowed exception stay exactly as they are, so behaviour shouldn't change.

This only works if the library on the classpath actually exposes those names. I still need to confirm that, and probably adjust the dependency or other callers that reference the short names. I also need to check that each short name maps to the right descriptive one. A compile check and a simple call to initFfmpeg should be enough to confirm nothing breaks.